The data model classes use a mix of serialization annotation packages: `serialization`, `json`, and the unclear `o9`. This makes them inconsistent with the Gson parser. MapCoordinates in getfreespacesbybuildings should use standard Gson annotations so its fields map reliably to the JSON keys.

MapCoordinates in getfreespacesbybuildings.response marks its four Integer fields with @ExposeField and @JsonFieldName from a `serialization` package. The fields are bottomRightX, bottomRightY, topLeftX and topLeftY. Other models do the same thing through a `json` package or the unclear `o9.a_2`/`o9.c_2` pair. If the parser that actually runs is Gson, it probably reads only its own @Expose and @SerializedName. The wrapper annotations would then be ignored, and any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip these fields entirely. That needs a look where Gson is configured.

I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings identical, so the wire format does not change. I am not extending the wrapper packages, because that would keep the split alive. The same swap has to happen across the other models, including the floors variant of MapCoordinates. After that, the wrapper packages are probably unused and can go. A test should deserialize a sample with all four keys and check the values.